ProcessorController is declared against CameraX types with unreadable short names: it extends c3_2, and its methods take and return h0_2, b0_2 and l1_2. Nobody can tell what these methods exchange without looking the types up. The interface should be expressed in the real CameraX type names, with the same contract, so callers and implementers can read it.

Today ProcessorController extends c3_2. getBatches returns List<List<h0_2>>, submitRequests and getPending use List<b0_2>, and attachConfig takes an l1_2. The names are unclear, so the signatures say nothing about intent. The types map to InternalCameraPresenceListener, CameraSelector, CameraInfo and CameraRepository, so I am swapping the imports and signatures to those. The member list and its order stay as they are, and so do the state-value comment and the note on nested, possibly empty batches. The other option would be local wrapper types, but that adds indirection and breaks existing implementers for no gain.

Every implementer and caller has to move at the same time. CameraConfigHelper.configure already needs its second parameter changed to CameraRepository. TagListProcessor now implements CameraFilter with getIdentifier and filter. Any class that implements ProcessorController probably still refers to the old short names and needs a look. A useful check is simply that the module compiles. It is also worth a small test that an implementation returns an empty outer list, and inner empty lists, from getBatches unchanged.